Every screen that makes a network call builds its own fresh Volley request queue. Each new queue starts its own dispatcher threads, so repeated requests keep spawning threads that nothing reuses. The app should send all its requests through a single shared queue that lives for the whole app.

Right now activities such as AllCategories, EditShippingAddress, EditPasscode and RegisterEnterMobile each call Volley.newRequestQueue and then add one request to the result. Each call builds a queue and starts its dispatcher threads, and those queues are never stopped. The fix is a lazily created static queue in GlobalFunctions, which already holds the app-wide helpers. It is built from context.getApplicationContext() so that it never holds on to the first activity or base context passed in. The getter is synchronized so that two callers cannot race and end up with two queues.

Every caller then swaps newRequestQueue for the shared getter and drops its own Volley import. The other Volley call sites still need a look so none is missed. I am not adding an Application subclass, because the static getter needs no manifest change. A test should check that repeated calls, even with different contexts, return the same instance.